The inbox tests drain the main looper with their own private helper, which loops a fixed number of times, idling the looper and sleeping on the thread each time. That copy hard-wires a wait into this one test, drifts from how other tests settle asynchronous work, and makes the suite slower than it needs to be. The inbox tests should rely on the project's shared way of idling the main looper, so that all tests wait for pending work the same way and this class carries no local timing logic of its own.

InboxTest currently has a private static settle() that runs 60 passes of shadowOf(Looper.getMainLooper()).idle(), with a Thread.sleep(10) after each idle. It is called while polling for the sign-in callback, in a loop of up to 100 iterations until signedIn[0] is set. It is also called after committing InboxFragment, after each category button click, after confirming delete-all, and after selecting the deleted tab. The sleeps are there to let background work, probably the BackendServer call, post back to the main thread. Each call therefore blocks for at least 600 ms, so the sign-in poll alone can take about a minute in the worst case.

The project already has AppRunner in com.calnevia.international.pure360, and its idleMainLooper() is meant for exactly this job. I'll replace every settle() call with AppRunner.idleMainLooper() and delete the helper. That also removes the static shadowOf import and the Looper import, which only settle() used. Keeping a tuned local copy would keep the duplication that causes the drift, so I'm not doing that. I still need to check what idleMainLooper() does internally. If it only idles once, without waiting for work that comes in from other threads, the sign-in poll is still covered because its loop runs up to 100 times. The later single calls are the risk. After the delete-all confirmation and the tab select, the assertions on notification counts depend on that work having landed.

The edge case I care about most is the tab switch. shown() has to return the NotificationDeletedFragment, which means the fragment transaction must have run. The delete has to be reflected too, so that getNotifications() returns 4 items. The category filter test is similar: the button click has to rebuild the list before the title assertions run. Nothing else in the file should need to change. The @After and the titles() helper stay as they are.

To check the change, I'll run the existing tests unchanged and look for the same results. The category-toggle test should still show the three titles in order, then only "Double points" with the " ✕ " label, then 3 items again. The delete test should still show 0 items in the list and 4 in the deleted view. If any of these turn flaky, the shared helper needs to wait longer, and the fix belongs there rather than back in this class.